The sign-in screen and other screens keep account and login settings through a class with the unclear name Kq, imported from a Google ads package. It should be a clearly named class in the app's own data package, so readers can tell what it does.

Today SignInActivity declares its sharedPrefs field as Kq and builds it with new Kq(this) in onCreate. ActivityCallback then uses that field to call saveAccount and setLoginType ("one_ui" or "stream"), to call setCurrentAccount and setStreamFormat, and to write the "first_open" and "islogged" flags through its raw editor. The same type is also built with an activity, a position and a callback to show the parental-lock PIN prompt in FilterCallbacks and LiveTvActivityCallbacks. Its name and package say nothing about any of this, so I am moving it to app.data as PreferencesHelper.

I am renaming the type outright rather than wrapping it under a second name. A wrapper would leave two names for one object. This is a type change only: every call stays the same, so behaviour should not change. Every import, field, local variable and constructor call has to follow, including AddPlaylistActivity and ActivityCallback. Comments that mention Kq, such as those in DialogCallback, ContextAction, UserAccount and ApiHelper, need updating too. Other places probably still refer to the old name and need a search. A test should confirm that signing in still stores the login type, the current account, "first_open" false and "islogged" true, and that locked categories still bring up the PIN prompt.